The team conversation screen's state collector no longer fits the reworked team view model. That model now starts its states at UiState.Default, and the adapter API has changed. The collector should quietly ignore the initial state and still clear the list before putting in located message windows.

TeamStateCollector's emit does a `when` over UiState. It treats Loading as a no-op, and Success carries a Pair whose first element is an action code. The team view model is being rebuilt around a state flow that is seeded with UiState.Default, so the collector will now be handed a Default value. Without a branch for it, the `when` is probably no longer exhaustive. Default means "nothing yet", the same as Loading, so I put it in the Loading branch as a no-op instead of giving it any UI effect.

In the located-window branch, the list is cleared before replaceData so that locateMessage runs against fresh content. Right now it clears by reaching through `adapter?.adapter?.submitList(null)`. That nested adapter access no longer matches the fragment's adapter, so I call `submitList(emptyList())` on the adapter directly. This keeps the clear-then-replace order that the comment describes. A test should emit Default and see no UI change. It should also check that a located window replaces the old items and then locates the message returned by getMsgId.